When a tangram level has a different number of columns or rows than the previous level, loading it reads the cells from the old board. Pieces land on the wrong cells, or the load goes out of bounds. Loading such a level should build a board that fits its size.

Right now loadLevel overwrites columns and rows from the level. It then calls clearFigures and fills figureCells by indexing cells[p.x][p.y]. The cells array is never rebuilt here, so the existing comment admits that those points index the grid built for the previous column and row count. Moving from a 5x5 level to a 6x4 level therefore maps figures onto stale cells. A point past the old bounds would probably throw ArrayIndexOutOfBoundsException.

The fix is to compare the level's dimensions with the current ones. If they differ, I store the new size, call layoutBoard(getWidth(), getHeight()) and return early. According to the comment I'm leaving, rebuilding the board loads the level again through setLevel. I still need to confirm layoutBoard really does that, and that the second pass sees matching sizes so it doesn't recurse. When the sizes already match, the current path runs unchanged, so a same-size level skips the relayout. I should also check what happens when width or height is still zero before the first layout. A test should load two levels with different dimensions and assert that figure cells come from a grid of the new size.